On the home screen, pagination stops working after a failed or off-screen page load. The loading flag is only cleared when a successful response arrives while the fragment is visible with a non-empty list, so later scrolls never ask for more content. Also, the notification receiver is not unregistered when the view is destroyed, and an empty permission result can crash the permission callback. All three need fixing.

In the "homeScreen" response branch, `isLoading` is set back to false only deep inside the success path: the response code must be good, the fragment visible and the list non-empty. Any other outcome, such as an error code, the fragment not visible, or an empty result, leaves `isLoading` true. The scroll listener probably checks that flag before asking for the next page, so paging stalls for good. I want to clear it as soon as any homeScreen response reaches the UI thread, inside `runOnUiThread` and before the placeholder-row cleanup. That way it no longer depends on the visibility or result checks. I'll keep the inner reset, since it does no harm, and update its comment. `loadStreams` also resets the flag.

Two smaller problems sit nearby. `onDestroyView` cancels `autoScrollTimer` but never unregisters `notificationReceiver` from `LocalBroadcastManager`, so it leaks and can fire against a dead view. Unregistering it there should pair with wherever it is registered, which I still need to confirm. The permission-result `else` branch reads `permissions[0]`. That throws when the array is empty, as happens when the request is interrupted. Guarding it with `permissions.isNotEmpty()` avoids the crash. Tests should check that a failed homeScreen response still allows the next page to load, and that an empty permissions array does not crash.